When a step in a sequence fails, the sequence is still stored as "Completed", so clients polling its status cannot tell a failed run from a good one. A failed sequence should keep its "Error" status. Also, each sequence's thread always polls every 30000 ms with a 4 minute timeout, whatever interval and timeout the sequencer was configured with. Those configured values should be honoured.

In run, the step loop breaks out when a step errors, and the sequence status is probably set to "Error" before that. Afterwards, though, seqSequence.setStatus("Completed") runs unconditionally and the sequence is stored, so the error is overwritten. I'll only set "Completed" when the current status, trimmed and compared without case, isn't "Error". That keeps the error visible to getSequenceStatus callers, which is what a failing-batch-step test would assert. I'm calling trim on the status, so I need to confirm that a running sequence always has a non-null status at that point. It should already be "Running" by then, but I still need to check that.

In runSequence, the worker Sequencer is built with the literals 30000 and 4, ignoring lngInterval and intTimeout on the instance that is handling the request. I'll pass those fields through instead. A sequencer bean created without those arguments would then have 0 for both, which would mean a busy poll and an immediate timeout. So I'll give the fields defaults of 30000 and 4, so that the behaviour stays the same unless the sequencer is configured otherwise. I'll update the comment to match. Tests should check that a sequence whose batch step fails ends up in "Error" with its later steps not completed, and that a successful multi-step sequence still ends up "Completed".